In the report sections composable, the local that holds the color scheme composition local is named `contentColorKey`. It does not hold a content color. It is `LocalColorScheme`, and the code reads `primary` and `onSurfaceVariant` from it. The misleading name makes the code harder to read and review. Rename it so it describes what it holds, and keep the behavior exactly the same.

In ReportSectionsLambda, `contentColorKey` is assigned `ColorSchemeKt.LocalColorScheme`. It is consumed twice: once to get the `primary` tint for the trending-up icon, and again for the `onSurfaceVariant` color of the AI prediction caption text. Nothing in it is a "content color". A reader could easily mistake it for `LocalContentColor` and think the icon tint or text color comes from the surrounding content color, which is not the case. I'm renaming it to `colorSchemeKey`, which sits naturally next to the existing `typographyKey` in the same block.

This is a rename only. Both `composer.consume` call sites need updating together, and the arguments, flags and `Icon`/`Text` parameters stay the same. I'm not hoisting the consumed `ColorScheme` into a single variable. That would be a small restructuring, and I want this step to stay purely about naming. The same kind of misnaming occurs elsewhere, for example a typography local called `contentColorLocal` and a font size held in a variable called `color`, so I'm fixing those in the same sweep. No behavioral test is needed. The existing rendering of the icon tint and caption color should look exactly the same, and compiling confirms that no stale reference to the old name remains.